When a stream's status fetch fails, or its answer can't be read, the listener only gets empty track info. It can't tell that failure apart from a stream that simply has no info. Screens need a way to learn of the failure and show it, while screens that don't care keep working unchanged.

Today the Listener has only onTrackInfoLoaded, and its contract says it gets TrackInfo2.empty() when there is no info, when the fetch failed, or when the answer could not be read. StreamInfoTask swallows the IOException or RuntimeException, and an unreadable page just comes back as empty. So the cause is thrown away before it reaches the main thread. I am adding failure callbacks as default methods rather than abstract ones, so every existing implementation still compiles. onError(Exception) falls through to onError(), and that falls through to onTrackInfoLoaded(empty). A screen with no failure handling therefore still shows empty info, which is the old behaviour.

The no-argument overload lets a screen react without caring about the cause. StreamInfoTask has to keep the caught exception and call onError(e) in onPostExecute. It also needs to turn an empty parse into an IOException. Other loaders probably need a look. A test should point the task at a closed port and check that onError fires once and onTrackInfoLoaded never does.